In the square feed, comment rows and list spacing go wrong once items scroll and views get reused. A plain comment can wrongly show the "reply" label and a target nickname left over from an earlier reply that was bound to the same row. Also, the spacing between entries in a post's nested comment list grows every time that list is rebound. Each comment should show the reply label and target name only when it is actually a reply, and spacing should stay constant however often rows are rebound.

For each of the first three comments under a post, the binding code shows item_square_txt_reply_N and item_square_txt_user2_N and sets the target nickname when the comment is a reply. The branch for a non-reply sets nothing. A recycled holder that once showed a reply keeps those views VISIBLE, so a plain comment shows a stale "reply to X". The fix is to make each slot's binding total. For each of the three slots, I add an else branch that sets both views to GONE. I use GONE and not INVISIBLE so a plain comment takes up no space for the missing name. The three slots repeat the same pattern, so I apply the same change to all three and keep the indices matched.

The second problem is the nested recyclerView. Each bind calls setAdapter, then addItemDecoration(adapter.getItemDecoration()). A reused recyclerView already holds the decoration from its earlier bind. Each new adapter probably returns a new decoration object, so the decorations pile up and the offsets add up. I could look up and remove the exact earlier instance, but I don't keep a reference to it. Removing index 0 before adding works because this list only ever gets this one decoration. On a fresh list there is nothing at index 0, and removeItemDecorationAt throws. I catch that instead of checking getItemDecorationCount, which may not be in the RecyclerView version this project uses. I still need to confirm that nothing else adds a decoration to this list, or index 0 could remove the wrong one.

A test should bind a reply comment, then rebind the same holder with a non-reply and check that both views are GONE. It should also bind the same nested list several times and check that the decoration count stays at one and the item offsets do not change.